Relation cardinality is stored and compared as bare integers: 0 for none, 1 for one, 2 for many. These values appear in the metamodel modifier's cardinality switch, in the relation drawing code, in the new-relation transaction and in the composite facade. Readers have to lean on comments to know what each number means, and a mistyped value goes unnoticed. Cardinality should be expressed through named values defined in one place on the relation facade. Behaviour must stay exactly as it is today.

In the metamodel modifier, the handler for cardinality changes reads facade.cardinality[index] and switches on the literals 0, 1 and 2. Comments such as "0 - none, 1 - one, 2 - many" are the only key to what they mean. The to-one and to-many branches each compute reverseIsNone by comparing cardinality[0] or cardinality[1] against 0. That test decides whether the new property takes over the relation's description and responsible person. The same literals show up in Relation.createEndsToSelect, in RelationEnd's switch, in CreateNewMMRelationTransaction, which sets cardinality[1] = 2, and in RelationCompositeFacade, which starts from 0. Nothing is wrong today, but the meaning is spread across files.

I'll define TO_NONE, TO_ONE and TO_MANY on RelationFacade, with the values 0, 1 and 2, and use them at every one of these sites. Putting them on the facade makes sense because getCardinality and the cardinality array both live there, and RelationCompositeFacade extends it, so it can use the names without qualifying them. The switch case labels need compile-time constants, so the fields have to be static final ints. An enum would be tidier, but it would change the int array and the getCardinality signature, and probably serialization as well. That goes well past a readability fix.

The values must not change. The array is probably persisted, and RelationEnd treats every value other than 1 or 2 as the zero end, so any renumbering would change behaviour. I'll keep the && and || grouping in reverseIsNone exactly as it is, and update its comment to use the new names. Since behaviour is meant to be identical, a test should check that the constants equal 0, 1 and 2. It should also check that switching a relation end between none, one and many still creates and removes properties and copies desc and resp as it does now.